In ItemCarousel, the field that holds the width of the touch hit area for the item row is named `maxScroll`. It is never used as a scroll bound: it is only passed as the width to `GameCanvas.hitTest` and is computed from the row width, capped by the screen width. A separate static, `scrollLimit`, is the real scroll bound. Anyone reading the touch handling reasonably assumes `maxScroll` limits scrolling, which makes the release-to-close and press-to-select logic confusing. The field needs a name that says what it holds, with no change in behaviour.

Right now `maxScroll` is set in two places. In the setup path it is `items.size() * sp - constants[3]`, and in the later layout path it is `items.size() * itemSpacing - constants[3]`. In both it is then clamped to `GameCanvas.width - constants[7]`. The existing comment already says it is the touch hit width: the row width minus 1, capped at the screen width minus 2. It is read in exactly two places, both as the width argument to `GameCanvas.hitTest(originX, originY, ..., itemHeight)`. The first decides whether a release outside the row, while not touch-active and not moving, closes the menu. The second decides whether a pointer-down on the row seeds `positionHistory` with `pointerX`. Scrolling itself is bounded by `scrollLimit`, which is computed right after in the layout path as `items.size() * itemSpacing - GameCanvas.width`. So the name `maxScroll` describes a different quantity from the one it holds, and it sits close to the real limit.

The fix is a pure rename to `hitWidth`. I considered folding the repeated computation into a helper, but the two sites use different spacing values (`sp` versus `itemSpacing`). I am also not sure those are always equal, so merging them would risk changing behaviour. Keeping the change to the name and the comment text leaves every comparison and constant exactly as it is.

Everything that has to change is inside this class. The field is private, so no other file can refer to it. The field declaration, both assignment blocks, both `hitTest` calls and the comment need updating. The comment can keep its wording about row width minus 1 and screen width minus 2. Only the identifier it mentions changes.

A test only has to confirm that behaviour is unchanged. A release outside a short row should still close the menu. A press within the row should still start drag tracking. With many items, the hit area should stay capped at the screen width minus `constants[7]` rather than growing with the row. Compiling is the main check that no reference to the old name is left.